Several RecyclerView adapters in the app keep their click and success listeners in fields shared by the whole class, not held by each adapter. When two screens, or two lists on one screen, use the same adapter class, the listener registered last receives taps from every instance, so taps can reach the wrong screen or a screen that has been closed. Each adapter instance should call only the listeners registered on that instance.

In SongyaoScreenAdapter, both mCallBack and successCallback are declared static. setOnItemClickListener and setCallBackListener therefore write to one class-wide slot. When the add-to-cart call returns "0", the handler calls successCallback.success(). That call goes to whichever adapter registered last, not the one that was tapped. A static field also keeps a reference to the listener, usually an Activity or Fragment, after that screen is gone. The fix is to drop the static modifier so each instance holds its own listener. The setters need no change because they assign by the bare field name, which resolves to the instance field once static is dropped. Keeping static and clearing the field on detach would still mix up listeners when two instances exist at the same time, so I am not doing that. The comments that describe the shared behaviour have to be rewritten.

The NullPointerException risk stays: if nobody calls setCallBackListener on a given instance, successCallback.success() still throws. Per-instance storage makes that more likely for code that relied on another adapter's registration, so callers probably need checking to confirm each one registers its own listener. The same static pattern appears in ScreenAdapter, SearchAdapter, the FenLei adapters, BandCardAdapter, SongyaoOrderListAdapter and others, and they should all change together. SongYaoSerachAdapter assigns through the class name, so its setter must switch to this. A test should create two adapters with different listeners, trigger a tap on each, and check that each listener fires only for its own adapter.